The Robolectric tests for account editing and for sign-in each carry their own copies of the same plumbing: a polling wait loop, a sign-out in setup, and, in the account-edit tests, a private sign-up through the app's social_auth call. A shared test driver already signs users in and out, but its sign-in always uses one fixed phone number, so the account-edit test that needs a malformed number cannot use it. I want both test classes to rely on the shared driver alone, so sign-in and waiting behave the same everywhere and there is one place to maintain.

Today the account-edit test logs out in its setup with CurrentUser.logout and then polls with its own waitUntil, which calls done() up to 250 times, idling the main looper and sleeping 20 ms between tries before throwing an AssertionError. Its private signIn builds a User with id -1, username "User $id", an email derived from the id, and a caller-chosen phone number, sends it through UserRepository.sendUserDetailsToServer with provider "google", asserts Success, and waits for CurrentUser.isLoggedIn. The sign-in test has an identical waitUntil and the same logout-and-wait setup. Meanwhile AppDriver already provides signOut, waitFor and a signIn that does nearly the same thing, so these are duplicates that can drift apart.

The only real gap is that AppDriver.signIn hard-codes "+254711000000". The emptyUsernameAndBadPhoneNumber test signs in with "0712-345" so that the edit screen starts with a number the app rejects. I'll add a phoneNumber parameter to AppDriver.signIn defaulting to "+254711000000", the same number it uses now, so existing callers keep their behaviour and only that test passes a different one. A second overload or a separate helper would also work, but a default argument keeps a single path and mirrors what the local helper already did.

Switching to the shared sign-in changes what the stored user looks like. AppDriver names the user "Owner $providerUserId" rather than "User $id", builds it with id 0 and a null last field instead of an empty string, and waits until the stored username matches rather than only for isLoggedIn. That wait is stricter, which I prefer: it can't be satisfied by a user left over from an earlier step, and it signs out first anyway. The test's username assertions have to move to "Owner edit-user" and "Owner bad-phone-user"; the "nothing is sent" check is the second of these, because it compares against a fixed name rather than whatever name sign-in stored. Whether the backend stub treats id 0 or the null field differently from -1 and an empty string still needs a look, though the server presumably assigns its own id.

Every waitUntil call becomes waitFor, imported from AppDriver, keeping the same descriptions. I'm assuming waitFor polls and idles the looper much like the local loop did; I should confirm its bounds and that it idles the main looper, since conditions like started.isFinishing and edit.isFinishing depend on posted work running. The local idle() stays, because the test still calls it directly around activity results and menu clicks.

Setup in both classes becomes AppDriver.signOut(context). In the sign-in test the same swap applies to its waits for the activity finishing, the stored user, the realtor tab's login prompt and Facebook's login activity. Imports for User, UserRepository and runBlocking drop out of the account-edit test, and AppDriver plus waitFor come in.

No new test is needed; the existing ones pin this down. They should still show that a new email and a square-cropped picture reach the stored user, that an empty username and the malformed phone number are refused with the app's messages while the stored username stays unchanged, that a verified new number is stored, and that logout clears the user and finishes the edit screen. Passing them with the shared driver also confirms the default phone number leaves other AppDriver callers unaffected.